The status field of tutorial progress request entries does not serialize or deserialize as a TutorialProgressStatus. Its lazily built serializer resolves through a supplier meant for other models. Status values should round-trip under their own serializer, so tutorial progress requests are encoded and decoded correctly.

The static block of TutorialProgressRequestEntriesInner builds serializers with three nulls and, at index 3, zj5.c(e22.PUBLICATION, factory). The factory is a SerializerFactory with id 17. SerializerFactory is a shared switch whose ids map to unrelated models: 14 is used for PosDeliveryMode and 5 for PaymentProvider. So id 17 there probably does not yield TutorialProgressStatus's serializer at all. The token and tutorial lambdas live in a separate switch class, ByteKey, where case 17 returns TutorialProgressStatus.Companion.serializer(). The id is right; the class it is paired with is wrong.

I will swap the type and the import to ByteKey and keep the id at 17. I will not change SerializerFactory's cases, because other models depend on them. The entry must stay at position 3, since deserialize, serialize and childSerializers all read serializers[3] by field index. Other users of SerializerFactory ids should still get a look for the same mix-up. A test should round-trip an entry with each status value and check that childSerializers()[3] is TutorialProgressStatus's serializer.